The account view model's state fields have names that don't match their contents. The invoice HTML sits in errorMessage, its title in noticeMessage, the loading invoice number in dialogMessage, and failures in selectedVehicle. This misleads anyone reading or changing the invoice loading code. The fields should be named after what they hold.

Right now the invoice loader puts the invoice number into dialogMessage while the request runs and clears it in finally. A body starting with {"success":false goes to selectedVehicle as "Failed to load invoice", and any non-cancellation exception puts its friendly message there. On success the title goes into noticeMessage, falling back to "Invoice #" plus the number, and the markup goes into errorMessage. The logic is fine but the names lie. Someone reading selectedVehicle would never guess it carries the user-facing error text. That's how bugs creep in.

I'm renaming rather than adding new fields so behaviour stays identical. The new names are loadingInvoiceNo, message, invoiceTitle and invoiceHtml. The view model renames its other mislabelled holders along with these. Each holder except editCount has an Alias twin pointing at the same flow, so both names change together. Every other writer has to follow: the actions that null errorMessage and noticeMessage together, and the clear-state action. A test should pin down that the loading number is cleared on success, on a JSON failure and on error, and that cancellation still rethrows.